When a sign-in is started from the library screen and the credentials are rejected, the "sign in refused" toast sometimes never appears. This happens when the sign-in finishes before the screen has subscribed to its completion. Users must reliably see the refusal message whenever a sign-in fails, however fast it ends.

Right now `signIn` asks `_libraryModel.signIn` for a `SignIn` operation. After that call returns, it attaches a handler to the operation's work-done signal, and the handler toasts the refusal if a throwable is set. Between those two steps the operation can already be running elsewhere. If it finishes and dispatches its work-done signal before the handler is added, the failure goes unreported. The null case, where the toast shows at once, is not affected.

The fix I want holds `_libraryModel`'s monitor across both the `signIn` call and the handler registration. This relies on the operation's ending step taking the model's lock, so it cannot finish until the handler is in place. That is worth checking again in the model code, and I'll note it in a comment. I prefer this over changing the signal or the operation API, because nothing outside this method needs to change. A test should make the operation fail immediately and assert that the handler still runs and the toast is shown.